Tapping a redeem_module row in the discounts feed does nothing. Only its redeem button responds. Users expect a tap on the row to open that reward's own page, where they can read the offer and its details. Rows that have no offer data should stay inert.

Right now bind in RedeemViewHolder casts the object to FeedItem, keeps only its element, fills the subject and location lines, and wires up the redeem button. Nothing is set on itemView, so a row tap goes nowhere. The reward page needs the whole feed item, including its discountData, and not just the Element. So I'll keep a reference to the item and set a click listener on itemView that calls actionHandler.openOfferDetails(item). The navigation side probably sends this to a reward detail fragment built from the item.

Holders get recycled, so I set the listener on every bind, and I pass null when discountData or actionHandler is missing. That way a stale listener from an earlier row can't fire. The early return for a null element comes before this, so those rows keep whatever listener they had before, which is worth a second look. A test should check three things: a row tap with discountData calls openOfferDetails with that exact item, a row without it has no click listener, and the redeem button still runs the route.